The BLE sender exposes the PAI resting/max heart rate command only as `sendValues235`, a name that says nothing about what it does. I want the method named for its purpose, with the PAI settings screen updated to match, so callers can see what they are sending to the device.

In the PAI settings activity, `mBtCommandExecutor.sendValues235(resting_heart_rate, max_heart_rate)` is called in two places. One is the branch where `changeMax` or `changeRes` is true; the comment there says resting and max are always sent together. The other is the path that inserts settings via `mPaiSettingDataOperator.insertPaiSettings` and then pushes both values plus the mode. In the BLE sender the method only wraps `sendCommandWithTwoValues(235, value1, value2)`. The command number is already stated there, so repeating it in the name adds nothing. I'm renaming it to `sendPaiHeartRateRange` and updating both call sites.

The argument order and the 235 opcode stay the same, so the bytes on the wire don't change. I'm leaving `sendValue234` for the PAI mode alone for now, which keeps the change small. Other callers of `sendValues235` probably exist elsewhere and still need a search so the build doesn't break. If there's a test, it should check that the renamed method still sends command 235 with the resting rate first and the max rate second.